List screens built on the base list activity keep their adapter, refresh layout, state view, recycler view and page counter, and the helpers for reloading, loading data, reporting errors and turning off load-more, closed to subclasses only. Shared observers and click handlers kept outside the screen classes cannot drive a list, so each screen has to repeat that wiring. Those outside callers should be able to reach this state and these helpers. Separately, a first page delivered as a read-only list should not make appending the next page fail or change the caller's list.

Right now BaseListActivity declares adapter, refreshLayout, multiStateView, recyclerView and page as protected, and the same goes for updateLoadState, reload, onDataLoaded and disableLoadMore. That works while every response handler lives inside a subclass. The new fragments, though, hand their LiveData and click events to shared handler objects such as LiveObserver, ObserverDispatcher2, ChangeObserver and ItemClickHandler, which are built with the screen passed in. Those handlers need to call onDataLoaded or updateLoadState and read page or adapter, and Kotlin's protected does not let them. So I am dropping protected from these members. pageSize stays protected open because it is only an override point for subclasses. BaseListFragment gets the same opening-up so the two bases stay alike.

There is also a defect in onDataLoaded. For page 1 it passes data straight to adapter.setNewInstance. The adapter probably keeps that list as its own backing store, and later pages go through addData, which appends to it. If the first page came back as a read-only list, for example from emptyList or a mapped result, that append would probably fail. If it came back as a mutable list the caller still holds, the adapter would quietly change the caller's data. Copying it with toMutableList gives the adapter a list it owns. A null first page stays null, so the existing empty-state check still applies. Later pages still go through addData, with null turned into an empty list.

A test should call onDataLoaded with page 1 and a read-only list, then move to page 2 and load more items. The append must succeed and the original list must be unchanged. It should also check that null on page 1 still leads to the EMPTY state. Subclasses that declared their own public members with these names probably need a look for conflicts.